Several lobby behaviours are wrong. With the HIDEALL default, a player who is already online does not reliably end up hiding someone who joins after them; only the newcomer's own view seems covered. Chat messages containing a dollar sign or backslash, such as "costs $5 \o/", do not come through intact in chat and the action bar. The access setting unallowed.sendToServerIngame is not honoured when it is false. A %customname% placeholder for a player without a custom name should render as empty text. All four need fixing and pinning with tests.

The listener tests already check that a joining player gets ADVENTURE mode, full health and food, and that some status line reports hidden [Alex, Steve]. That assertion passes on whichever status line contains it, so it does not prove that Alex, who joined first, hides Steve once Steve arrives. I will make Alex print a status as well and match that hidden list on Alex's own status line. The fix probably belongs in the join handling: when someone joins, each online player's hide type has to be applied to the newcomer, not only the newcomer's hide type to everyone else.

The chat case looks like the usual replacement-string trap. If the formatter drops the message into its template through a regex replace, a $ is read as a group reference and a backslash as an escape. "costs $5 \o/" would then either throw or lose characters. I would rather insert the message literally, or quote it as a replacement, than strip those characters, because players should see exactly what they typed. The test sends the message after a wait 21 so the spam cooldown does not get in the way. It expects the chat line and the action bar line, one directly after the other, both carrying the text unchanged. Any other path that puts user text into a template, such as placeholders, probably needs the same check.

For access, the test currently sets kickOnLogin to false and expects the "can't join" message followed by a BungeeCord Connect to Lobby. Turning off sendToServerIngame as well must stop any Connect from being sent. The join code probably sends that message without checking the flag, so the Connect has to be put behind it. The "can't join" message is not part of this check, and I will leave it as it is.

In the services test, a chat template of "[%customname%]%name%: %message%" for a player with no custom name should produce "[]Steve: hi". So a missing custom name has to become an empty string, not null or the raw token. Together these tests cover the visibility on both sides of a join, special characters in chat, the one access flag, and the empty-placeholder case, without loosening any assertion that already exists.